The hit-rate screen (UserMemberHitRateActivity) sets the empty view on each of its four adapters with a hard-coded integer, 2131427409, rather than a named layout reference. The number is assigned at build time, so it can silently point to the wrong layout, or to nothing, as soon as resources are added or reordered. Each tab should show the custom_empty_view1 empty state through a stable reference that holds across builds.

Today, when the activity first creates the adapter for a tab, it calls setEmptyView with the literal 2131427409. It does this for the feature, same-lottery, trade and value tabs: userHitFeatureAdapter, userHitLotterySameAdapter, userHitTrandeAdapter and userHitValreZaAdapter. The value is a generated layout ID baked in as a number. The compiler cannot check it, and any change to the resource table can make it resolve to a different layout. That is a latent crash or a wrong UI waiting to happen.

The fix is to pass R.layout.custom_empty_view1 at all four call sites. I choose that resource because the data-binding implementations that include an empty view already name the include "custom_empty_view1" next to the same number. I could instead hoist the number into a shared constant, but that keeps the fragility. Only the R reference lets the build track the resource. The binding impls are getting the same treatment: their include arrays and the sViewsWithIds entries become R.layout and R.id references, and each gains an import of net.tornevan.tiyu.R. Other files probably carry similar literals and still need a look.

The activity probably resolves R already, since nothing else is needed to make R.layout compile there. That is worth checking. A test should open each of the four tabs with an empty list and confirm that the custom empty view is shown.